The checklist form's view model starts coroutines that outlive it. These are the collector for the issue upload event queue and the handler for WorkManager updates. Each time the queue is set up, one more collector is added, so events can be handled more than once. Work can also keep running after the screen is gone. These coroutines should end with the view model, and only one queue collector should be active at a time.

Right now the upload queue setup calls CoroutineScope(Dispatchers.IO).launch. It collects getIssueHeadLessFragment()'s eventFlow with collectLatest, and each event switches to Main because it reads and replaces the inspection copies. That scope is unowned. Nothing cancels it when the view model is cleared. If the setup runs again, a second collector starts next to the first, and both react to the same events. handleWorkInfoLiveData uses the same unowned IO scope. The comment there says a work info can reach both handlers once per matching tag, and processedWorkInfoSet exists so items are not handled twice. Racing copies of the handler undermine that guard.

My fix is to launch both from viewModelScope so they are cancelled in onCleared. For the queue, I keep the Job in a private field, uploadQueueJob, and cancel the old one before starting a new one. That gives me a single collector without adding a "started" flag. The collection stays on Dispatchers.IO, and the per-event withContext(Main) stays. For the WorkInfo handler I launch on Dispatchers.Main. The handler updates shared state such as processedWorkInfoSet, a plain LinkedHashSet that is not thread-safe, so running it on Main avoids concurrent access. Anything blocking inside that handler still needs a look. Tests should check that setting up the queue twice gives one handled event per emission, and that clearing the view model stops collection.